The full-size image overlay fails when its host activity is re-created, for example after a rotation or a process restore, because the system cannot rebuild it. The zoomed image should survive re-creation and keep showing the same url. Today it breaks instead of coming back.

ZoomyFragment takes the host AppCompatActivity and the image url as constructor parameters. A fragment with no no-argument constructor cannot be re-instantiated by the FragmentManager after re-creation. Even if it could be, the stored activity reference would point at the dead activity. YoutubeFragment has the same flaw, and ParkInfoFragment has it too, carrying its Park only through the constructor. All three need the same fix.

I'll give ZoomyFragment an empty constructor and put the url into the arguments Bundle under "url". Inside the fragment I'll read the url from requireArguments(). activity2 becomes a getter over requireActivity(), so it always follows the current host. Keeping those names as getters means the body of onCreateView doesn't need to change. beginTransaction stays the only entry point and now builds the bundle. A test should start the overlay, recreate the host, and check that the re-created ZoomyFragment's view is shown. The recreation test for YoutubeFragment can add a ZoomyFragment on top and check both.